The disk library's public calls have numbered or misleading names: the photo screen lists folders through listFiles2, and its new-folder dialog calls renameFile. Callers should use plain names that say what each call does, with behaviour unchanged, so the code is easier to read and maintain.

Right now, loadFiles in PhotoPresenter shows a loading indicator and lists the folder through DiskManager's listFiles2. The new-folder dialog builds folderName from AppConfig.tempDir, with a trailing slash ensured, plus the text the user entered, and then passes it to renameFile. That call probably creates the folder rather than renaming anything, so its name misleads anyone reading the dialog code. The numbered suffixes on listFiles2 and on FileOperationManager's exists2 and exists3 also say nothing about how the variants differ. I want clear names. I'm not adding wrappers next to the old names, because that would leave two ways to make each call.

The existence checks become overloads of exists, told apart by argument count: exists(path) and exists(path, isLocal). This is a pure rename, so every caller has to move together. That means DiskManager, PhotoPresenter, MusicPlayActivity, the welcome setup, and the test helpers in Host, DiskManagerTest and DiskManagerDeviceTest. Comments that still mention exists2 or exists3 need a look as well. The existing listing tests should still pass unchanged: folder names come back, and the owner path has its trailing slash.